Several login and registration calls write their entire outgoing request to the debug log. Those requests carry passcodes, new passwords and verification codes, so the values end up in plain log output. The logs should still show enough to trace a call, such as who it is for and which fields were sent, but never the secret values. Separately, the call that fetches the "rule" object never invokes its callback when a successful response has no data, so callers wait forever. It should always report back, with an empty result in that case.

Right now registerWithInvitationToken, resetPassword, loginWithLocal and registerWithToken each build a request and then log it whole with a "req={}" placeholder. Each of those requests includes a secret: "passcode" in the invitation registration, "password" in the reset, "verification_code" in registerWithToken, and probably a password in loginWithLocal as well. Whatever the request's string form renders goes straight into the log, secret included.

I don't want to redact inside the request object or add a masking helper, because that would mean knowing how the request serialises itself and keeping a list of sensitive keys in step with it. It is simpler to stop logging the request and to log the plain inputs I know are useful for debugging. For the two registrations and the local login that means email or phone, names, timezone and clientId where the method has them. resetPassword receives an arbitrary map of key/value pairs, and I can't tell which of those values are sensitive, so I log only keyValues.keySet(). That still shows what shape of request went out. The new password is never part of the map, because it is added to the request separately. Null values such as an empty phoneNumber or clientId simply format as null, which is fine. The response logging stays as it is.

The rule fetch has a separate bug. On SUCCESS it calls callback.onCompleted only when response.getDatas() is non-null. A successful response with no data falls through both branches, so the caller is never notified. I'll compute the result as dataWithKey("rule") when data exists and null otherwise, then call the callback in every case. Callers probably need a look to confirm they handle a null result. dataWithKey("rule") could already return null when the key is missing, so that case isn't new.

Tests should check that, for each of these four methods, the log output contains none of the passcode, password or verification code values. They should also check that on a successful rule response with no data, the callback fires once with null.